The "Me" screen fragment uses names that break Java conventions. Its three parallel arrays are called `Title`, `Content` and `imgId`: two start with a capital letter and one is singular although it holds many values. Its header view local is `HeadView`. The three attestation intents are `intent2`, `intent3` and `intent4`, numbered for no clear reason. This makes the class harder to read and out of step with the naming cleanup going on in the other fragments. The names should be conventional and descriptive, with no change in behaviour: same rows, same order, same activities opened, same header.

MeFragment builds its list from three parallel fields: a String array of row titles, an int array of drawable ids, and a String array of row contents. initData loops over the title array's length and reads each array at the same index to fill a MeListInfo. A comment there says all three arrays must stay the same length (13) and order. The fields are named `Title`, `imgId` and `Content`. Capitalised field names look like types in Java, and `imgId` reads as one id although it holds one per row. I want `titles`, `imgIds` and `contents`, and the comment must use the new names so it stays accurate.

In the attestation method, each branch makes its own Intent for the company, personal or lawyer activity, depending on whether UserUtils.loadUser().getType() is "3", "2" or "1". The locals are `intent2`, `intent3` and `intent4`. The numbers mean nothing and look like leftovers. Each variable lives only inside its own if-block, so all three can simply be called `intent` with no clash. I considered declaring one Intent before the chain and assigning the target class in each branch. I'm not doing that: it changes the code's shape, and when the type is none of the three values the method would have to skip startActivity anyway. A plain rename keeps the structure and the behaviour exactly as they are.

getHeadView inflates R.layout.me_head into a local called `HeadView`. It then sets a click listener on it, finds the avatar, nickname and level views through findView, and returns it. I'm renaming it to `headView`. Because the listener is an anonymous class, I need to check that it doesn't refer to the local by name. From what I can see, it only uses getActivity() and the analytics call, so nothing inside it depends on the old name.

I'm leaving some things alone: the array contents, the ids array, the field types and the final modifiers. The arrays stay private, so nothing outside this class can refer to `Title`, `Content` or `imgId`. Even so, a quick search of the project for those names is worth doing in case reflection or a copied snippet uses them. The other fragments getting the same treatment (HomeFragment's `tv`, `job` and `intentO`, and OrderFragment's `temp`) are separate edits in their own files and don't affect this one.

Edge cases are few, since nothing is computed differently. The loop still bounds on the title array's length, and the other two arrays are still indexed with the same i. That means the length-mismatch risk the comment warns about is exactly as it was; renaming neither causes it nor fixes it. The dispatch still calls UserUtils.loadUser() again in each condition, and a type outside 1, 2 or 3 still opens nothing, as the existing comment says.

The build succeeding is the main check, since any reference I miss won't compile. Beyond that, a test or manual check should confirm that initData still produces thirteen MeListInfo entries with titles, contents and drawable ids in the original order. It should also confirm that each of the three user types starts its own attestation activity with the "user" extra attached, and that the header view still shows the nickname and level and fires the same analytics event when tapped.